The calendar date picker built by HrisCalendarViewFactory takes its selection colour from the destination's app-wide core theme, not from the context the view is created with. If the screen or dialog hosting the calendar applies its own theme, the selected day ignores it. The picker should resolve its colours from the context it is inflated into. The factory also carries leftover dependencies that it does not need: an unused index read from DestinationHrisBalances, and a non-standard null-check helper. These should go, leaving the factory using the standard Kotlin intrinsics.

Today invoke(Context) builds a MaterialCalendarView from the incoming context. It then calls res.getColor(R.color.color_primary, this.destination.appCore().getTheme()). That theme belongs to the application core, so any theme overlay on the hosting context is skipped. The comment above the call says the colour follows the theme's color_primary, and the comment is only true if the theme used is the one the view lives in. The fix is to pass it.getTheme(), the theme of the context handed to invoke. I don't want to reach back through destination for some other context, because the factory already receives the exact context it inflates into. This also drops this factory's use of appCore() for theming. Whether destination is still needed elsewhere in the factory needs a look before I remove the field.

The first line of invoke reads DestinationHrisBalances.INITIAL_INDEX into a local that is never used, so it goes. CalendarStateInitializer has the same dead read and needs the same cleanup, along with its DestinationHrisBalances import. The two null checks on calendarCtx and pattern go through RuntimeChecks.checkExpressionNotNull. I'll switch them to Intrinsics.checkNotNullExpressionValue with the same "getContext(...)" and "getString(...)" messages, and add the kotlin.jvm.internal.Intrinsics import. Other classes that compare values through ad hoc helpers (RuntimeChecks.areEqual, wT.a, ListKt.areEqual, Checks.areEqual) probably want the same swap to Intrinsics so everything uses one helper.

A test should inflate the factory with a ContextThemeWrapper whose theme overrides color_primary. It should assert that the selection colour matches that override rather than the app theme's value. It should also confirm that the content-description formatter is still built from R.string.date_format_full_date_with_weekday.